The shared model classes no longer expose `remoteId` as a public field. Every UI class that reads it directly, including this watchers adapter, fails to compile. Stable item ids and each person's subscribed state must keep coming from the same remote id, so the watcher list behaves as before.

Right now the adapter reads `mMembers.get(position).remoteId` directly in two places. In `getItemId` it is the stable id, which must be unique within the list. In `onBindViewHolder` it is the key checked in `mTaskSubscriptionHashMap` to decide whether a person shows as subscribed. Now that the model keeps the id behind an accessor, I'll switch both reads to that accessor. I could instead expose the field publicly again on the model, but that undoes the model's encapsulation for the sake of Java callers. The accessor is the cleaner option and touches only call sites.

The same field reads appear in many other UI classes, and `Role.Type` constants are now reached through `INSTANCE`, so those places need updating together. I still need to check whether the accessor returns a primitive `long`. `WatchingListViewModel` compares ids with `==`, which would silently compare references if the value were boxed. A test should confirm that item ids equal remote ids and that subscribed state matches the map.